The screen dispatcher in PlanItemContent, and several sibling screens, call string helpers with unclear names such as v4.i_2.P, v4.p_2.y and v4.i_2.I. Even the comments have to name these helpers, so a reader cannot see at a glance how a route like "koniec:…" or "plan:…" is matched, how its argument is taken out, or when the save button is disabled. These calls should read as the ordinary Kotlin standard-library string operations they stand for. Behaviour must not change: the same branches are taken in the same order, with the same arguments and the same enabled state.

Right now the route dispatcher takes the route string from routeOrCallback and works out argument with v4.i_2.P(route, ':', ""). It then tries the branches in a fixed order. "aktywny", "bieg" and "rozciaganie" are compared with equals. The prefixed routes "koniec:", "trening:", "cw:", "atlas:", "plan:" and "minutnik:" go through v4.p_2.y(route, prefix, false). Further down, the button's enabled flag is !v4.i_2.I(primaryState value). Each prefixed branch passes argument on to its screen: ResultsScreen, showSessionDetail, showExerciseDetail, ScreenTopBar, DetailScreen and the timer.

The trouble is not a wrong result but that the meaning is hidden. The helper names are unclear, and the comments themselves repeat them ("derived … by v4.i_2.P", "go through v4.p_2.y"), so they explain nothing. From how the helpers are used, I read P as substring-after-delimiter with a missing-delimiter default, y as startsWith with an ignoreCase flag, and I as isBlank. The argument shapes fit that reading: a char delimiter and a fallback string, a prefix and a false flag, and a single string. I should still check each helper's body before swapping it out, because if one of them differs, for example by taking the last delimiter or by trimming, a straight swap would change behaviour.

My plan is to call kotlin.text.StringsKt directly: substringAfter(route, ':', "") for the argument, startsWith(route, prefix, false) for each prefix test, and isBlank for the button. I keep the explicit "" default in substringAfter. The standard default for a missing delimiter is the whole string, and relying on it would hand "aktywny" or "bieg" in as their own argument instead of an empty one. Passing false to startsWith keeps matching case-sensitive. I could instead keep the helpers and only add comments, or wrap them in local named methods. But the standard functions already say exactly what they do, and the other screens are being moved the same way: take, trim and isBlank from StringsKt, and emptyList, sortedWith, addAll and joinToString from CollectionsKt, with Pair in place of Z3.g_2. Doing it the same way everywhere beats a per-file wrapper. The comments get reworded to name the real functions.

The edge cases to keep are these. A route with no ':' gives an empty argument. A route such as "plan:" with nothing after the colon gives "", and the plan branch turns that into null for DetailScreen. In the "atlas:" branch, an argument that is not a map key still gives a null name. substringAfter splits at the first ':', so an argument that itself contains ':' keeps its tail. I need to confirm the old helper split at the first ':' too. The order of the branches, and the equals checks for the exact routes, stay as they are. For the button, whitespace-only text must still count as blank, so the button stays disabled. The only other edit in this file is the new import of kotlin.text.StringsKt.

Outside this file, the changed screens need matching imports of StringsKt, CollectionsKt, ArraysKt and Pair as they apply, and unused imports such as a4.m_2 should be dropped. Anything that still refers to the old helpers needs a look before they can be removed, and I am not removing them here.

A test should check that routing stays stable. "koniec:abc" should reach the results branch with "abc", "plan:" should give a null plan id, "aktywny" should match the equals branch with an empty argument, and an unknown route should fall through to the final else. It should also check that the button is disabled for "" and for "   " and enabled for "x", and that the plan editor still saves a trimmed name and a "p_" id made from the first 8 characters of a UUID.